Many classes in the app have a leftover statement that reads `AppUtils.random` into a local `Random` variable that is never used. It appears in catch blocks, in runnables and in `SeriesActivity` setup, and it drags in imports of `java.util.Random` and `AppUtils` that nothing else needs. It does nothing, triggers unused-variable warnings, and misleads readers into thinking a catch block does some handling. Please clean these out everywhere they occur. Behaviour must stay exactly the same: same return values, same fallbacks, same UI updates.

In `CategoryTask`, each catch around the category and playlist parsing declares `Random random = AppUtils.random;` and then returns "0". The two mode branches near the end have catch blocks whose only content is that line, and they fall through to `return "0"`. The same statement turns up elsewhere with other names (`rng`, `unused`, `ignored`). In `SeriesActivity` it sits in ordinary code before `manager.setSpanCount`, and in `LivePlayerRunnable` and `StreamStallRunnable` it sits inside guarded branches. In every case the variable is never read. Reading a static field has no side effect I rely on. So the statement is dead code, and the imports exist only to support it.

The fix is to delete the statement and then any import that becomes orphaned. I won't replace these catch blocks with logging or comments, because that would change the intended behaviour and belongs in a separate task. The catch that becomes empty stays, and so does the control flow that already returns "0" after it. Imports need care file by file. `SeriesActivity` and `EPGTwoActivity` probably still use `AppUtils` for other things, so only `Random` goes there. In `EpisodeAdapter` only `Random` goes, and I'll check whether `AppUtils` is still referenced before keeping it. The same applies to the files not listed here: search the project for every `AppUtils.random` read that is not used, and drop imports only where the compiler agrees.

Once nothing reads it, `AppUtils.random` itself may have no readers left. Whether to delete it depends on a project-wide search. The check for this change is a clean compile with no new unused-import warnings. Where tests exist, they should confirm that `CategoryTask` still returns "0" when parsing fails and "1" when it succeeds.